In the moments fragment binding, the local holding the keyboard icon view is named `comment`, even though it is the keyboard icon (R.id.iv_keyboard). This misleads readers, because the send button also triggers onCommentBtnClick. The wanted outcome is a name that matches the view it holds, with no change in behaviour.

In MomentsFragmentBinding the view found for R.id.iv_keyboard sits in a local called `comment`. The code casts it into target.ivKeyboard, stores it in this.keyboardView, and gives it a DebouncingOnClickListener that forwards to target.onCommentBtnClick(p0). The comment above the binding says the keyboard icon and the send button share that handler and are told apart by the view passed in. So a local named `comment` invites confusion with the send or comment view. Renaming it to `keyboard` matches the field ivKeyboard and the keyboardView member.

I am choosing a plain rename over restructuring the shared handler, because the dispatch is already correct and only the naming is off. Every use of the local has to change together: the cast, the assignment to keyboardView, and the setOnClickListener call. The id, the error message and the listener body stay the same. Related binders elsewhere are getting a similar name clarification, with onclick becoming clearDescription. There is no behaviour change to test. The existing checks should still show that clicking iv_keyboard calls onCommentBtnClick with that view.